The article editor row (ArticleEditItem) and its sibling list items refer to FlexibleAdapter and Glide through short, unclear names such as b.c_2, b.j, a.d, f.f, and methods like a(), b(), c(), h() and s(). Nobody can tell what these calls do, the two listener callbacks cannot be told apart, and the code does not read like the libraries' documented API. The items should use the libraries' real public class and method names so they build against the published libraries and can be maintained. Editor behaviour must not change: thumbnails, color placeholders, click routing and text reporting stay the same.

Today ArticleEditItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, c_2) to build the holder, a(c_2, holder, position, payloads) to bind, c() to return richContent, and b() to return the edit layout. EditViewHolder extends eu.davidea.a.d and uses h() as its position, both in afterTextChanged and in handleClick. On the Glide side, loadThumbnail and bindItem call a(imageView) to drop a pending request, then c(url).s().b(listener).a(imageView). The listener is a com.bumptech.glide.f.f with two overloads that are both named a. One takes a Drawable and a load.a_2. The other takes an engine.p.

The cause is just these names. None of them says what it does, and the identically named overloads are the worst case: only the parameter lists separate "resource ready" from "load failed". A comment even explains the position callback as "together with h()", which says nothing. I want every reference to match the libraries' documented API, so readers can check it against their docs and the code builds against the published artifacts.

My approach is a one-to-one rename with no new behaviour. In FlexibleAdapter, c_2 becomes AbstractFlexibleItem and j becomes IHolder. b/a/c/b become createViewHolder, bindViewHolder, getModel and getLayoutRes. The holder base becomes FlexibleViewHolder, and h() becomes getFlexibleAdapterPosition. In Glide, a(view) becomes clear(view), c becomes load, s becomes dontTransform, b becomes listener and the final a becomes into. The listener becomes a RequestListener with onResourceReady and onLoadFailed, using Target, DataSource and GlideException. I could wrap these calls in helpers, such as extending newViewHolder or GlideUtils, but that adds a layer over an API that is already clear once it is named properly. I keep the fully qualified style this file already uses and do not add imports, which keeps the churn small.

The risky spots are the mappings that the names do not settle. The overload that takes the Drawable and DataSource has to become onResourceReady, because it clears the color background. The one with the exception has to become onLoadFailed, and it still returns false, so the color stays as the placeholder. If I swap them, the placeholder logic breaks without any error. I also have to be sure s() really is dontTransform, since a sibling item maps i() to dontAnimate, and mixing those up would quietly change how images render. adapter.g in handleClick keeps its current form, and I still need to check that it resolves against the named FlexibleAdapter.

The sibling items share these base types, so they have to move together. That covers GenealogyReadItem, ArticleAlbumItem and ArticleTopItem2, plus the android.databinding.l import that becomes DataBindingUtil. ArticleAlbumItem has a b() that forwards to its own createViewHolder. After the rename that method would clash with the library override, so the forwarding method goes. Any other callers of the old short names across the project probably need the same sweep, and the compiler will point them out.

A test should pin down behaviour rather than names. bindItem with isSimple equal to 1 shows the simple variant, and any other value shows the full one. A header metaType sets the header icon. A successful thumbnail load clears the color background, and a failed load leaves it in place. afterTextChanged reports getFlexibleAdapterPosition() and the text only when textListener is not null. handleClick collapses the menu for the add buttons before forwarding the click, only collapses it for menu close, and only expands it for menu open.